The hosts for the app's update feed, the gateway firmware feed and the camera account API are hard-coded in several places, and those places disagree. They should be kept as settings in one place, so they can be changed without editing code and callers stay consistent.

Today, AutoLoginActivity asks UpdateManager to check one host's version.xml. UpdateManager then compares serverUrl against a literal URL on a different host to decide whether the feed is the phone app's or a gateway's. The two never match, so a real app update is probably handled as a gateway one. The root cause is the same base URL written in several places. I am putting the three hosts into SettingsStore as preference strings, with getters that fall back to the current defaults and setters that commit at once, the same pattern as the existing preference accessors. Callers then build their URLs from one source.

Next, UpdateManager builds appFeed in its constructor from getUpdateServer plus the phone path. Each literal comparison becomes appFeed plus "version.xml" or "pre_version.xml". AutoLoginActivity builds its check URL the same way. Values set through these setters must end in a slash, because paths are appended directly. The firmware and video-API callers still need updating. A test should set a custom update server, then check that the URL AutoLoginActivity requests is recognised as the app feed.